Several paths on the police home screen leave the app stuck or inconsistent. When the update download gets anything other than a 200 reply, or fails partway, the progress popup never closes. Requesting a refresh of either police tab stacks a new page on top of the old one instead of replacing it. On logout with no stored phone, the app calls exit but then goes on trying to unregister the device. A logout reply that cannot be parsed is treated as a success. Each case should end cleanly: the popup closes, one page shows, and logout exits exactly once.

The download worker posts DOWNLOAD_SUCCESS only after a 200 response has been written to the file. A different response code falls through silently, and the catch block only logs. The handler's success branch is the only thing that calls dismissWaiting, so the progress popup stays up indefinitely in both cases. I'll add a fourth what code, DOWNLOAD_FAILED, next to the existing three. The non-200 branch and the catch block will both send it, and the handler will react by dismissing the popup. I'll also update the comment that lists the what codes. The success message is posted as the last step of the 200 branch, so one download produces exactly one terminal message. The sibling home activity handles the same problem with its own failure code and a toast. Here I'm keeping it to closing the popup.

For tabs 7 and 8, a set refresh flag builds a new PoliceMain or PoliceMain2 and commits it into the container, but the earlier instance is never taken out. Repeated refreshes therefore pile up fragments that overlap and keep running. A replace transaction is the obvious alternative. It would clear everything in the container, though, and I'm not sure each container holds only that one fragment, so I'd rather remove exactly the old instance. Before creating the new one, I'll remove the existing mPolice or policeMain2 when it's non-null, using commitAllowingStateLoss like the existing add. The null check matters on the first visit, when no instance exists yet. The flag is still cleared afterward, so this happens once per request.

In delClientId, an empty UserStatic.phone calls exit, but the method then carries on: it reads the client id and may start an unregister request for a user who doesn't exist. That could lead to a second exit from the callback, or to work running against a shutting-down app. The comment says exit is reached only through that check when no client id is stored, but the check tests the phone, not the client id. I'll return right after exit and reword the comment to say there is no user to unregister.

The callback tests t.second for null, but the real decision depends on whether ParmsJson.stringToGson produced a Basebean. A reply that is present but unparseable probably yields a null bean. The else branch would then use that null, likely crashing instead of exiting. Checking bean == null covers both an empty reply and a malformed one, and it takes the existing "network failure, exit anyway" path. That keeps the promise that every path through the callback ends in exit.

Nothing else in this file depends on the new constant. Other screens get their own similar fixes on their own terms, so I won't reuse their constant names or values here.

Tests should check four things. A non-200 reply and a thrown exception each post exactly one DOWNLOAD_FAILED, and the handler closes the popup when it arrives. Two refreshes in a row on tab 7 or tab 8 leave exactly one fragment of that type attached. The first refresh, when the field is still null, must not throw. delClientId with an empty phone calls exit once and never starts the unregister request. A reply body that doesn't parse into a Basebean makes the callback exit instead of throwing.